The chat stream renderer no longer builds. It implements a callback interface and reads chat fragment members (a buffer counter, a typing controller field, a timeout task field, a static chat-update helper) under names that the callback contract and the chat fragment no longer use. Until it matches them, streamed assistant replies cannot render at all. The renderer should compile against the current callback contract and fragment API and behave exactly as before. That means the same accumulated-delta updates, the same final and close handling, the same two-minute timeout re-arming and the same diagnostic fields.

Today the renderer receives the streaming callbacks for one chat session. For each event it resolves the fragment through a weak reference and drops the event if the fragment is gone. On every message it cancels any pending timeout on the fragment's handler and queues a fresh one 120000 ms out. It appends each delta to a shared buffer and posts the whole accumulated text to the fragment, using the auto-scroll flag only for the first non-empty delta. A final event posts the full text and clears the buffer. A close posts an empty string with the closing flag, taking the id from the current message. A diagnostic path also builds an extension string with buffer, content, display-content and typing state.

Every one of these steps goes through names that no longer line up. The class implements SseCallback, but the callback contract the stream client now expects is ResponseCallback. The fragment exposes its typing controller as streamController, its pending timeout as timeoutRunnable, and its update helper as postStreamUpdate, so typingController, timeoutTask and postChatUpdate no longer resolve. The diagnostic also reads bufferCount, which is gone. The nearest current field is displayBuffer, so I report its length for the "bc" field. That is probably the same quantity the counter was tracking, but I should confirm it really is the length of the text held for display.

I am keeping the renderer's logic exactly as it is and only retargeting names. I could instead add compatibility aliases on the fragment, such as a bufferCount getter or a postChatUpdate forwarder. That would leave two names for one thing on a class that other code, such as the message updater, is also being aligned to. Pointing this class at the real members is smaller and keeps one source of truth. The method bodies of onMessage, the final branch and the close path need no other change.

The behaviour around these names has to survive intact. The typing check stays null-safe, so "it" is false when streamController is null. Timeout re-arming still skips when timeoutHandler is null. It removes the previous runnable only when timeoutRunnable is set, then replaces it, so at most one timeout stays queued. The close path still calls cancelTimeout before posting. The delta branch still clears isAutoScroll after the first post. The final branch still empties the buffer so the next stream starts clean.

One thing still needs a look. The helper's parameter list is being revised at the same time; its fourth parameter is now named isNew. I keep the argument order the renderer already uses: fragment, text, message id, isAutoScroll, then the final flag and the closing flag. I need to check that postStreamUpdate reads those positions the same way, or the final and close signals would land in the wrong slots. I should also check that ResponseCallback declares the same callback methods the renderer overrides, since each one carries @Override.

A test should first pin down that the class compiles against ResponseCallback. It should check that deltas "Hel" then "lo" produce updates carrying "Hel" and then "Hello", with auto-scroll only on the first. A final event should post the full text with the final flag and leave the buffer empty. A close should post an empty string with the closing flag and the current message's id. Two messages in quick succession should leave exactly one timeout pending. The diagnostic string should report the display buffer length and a false typing state when the controller is null.